A slide's description says how many images (channels) it holds besides its main one, but the parsed slide drops that number. Nothing that reads a slide can find out how many extra images there are. The slide should carry this count so viewers can use it.

Right now Slide holds the id, background, magnification, width, height and levels, and nothing else. Whatever the description says about further images is lost once the slide is built. I'll add an immutable count field with a getter next to the others and pass it through the constructor. SlideBuilder then needs a setter that feeds it into build(). The builder receives the value as an Integer, and the attribute may be missing from a description, so a null should become 0 rather than throw on unboxing. That way older descriptions still build.

Because the constructor signature changes, every caller needs updating. SlideModel.NONE builds an empty slide and should pass 0. Other direct constructions probably exist in tests and still need checking. A test should pin down that a parsed description keeps its count, and that a missing count gives 0.